The local logger is unreliable under load and on errors. When the backlog of unsent messages for a server is flushed, any message queued for that server while the send is in progress is lost. The backlog is also changed from several threads without coordination. When the log file exists but cannot be opened for writing, the failure is silently ignored and the caller gets no error. A config file that fails partway through reading may stay open. Queued messages should survive a flush, write failures should be reported, and the config file should always be closed.

The flush path copies the per-URL `messages` vector into `retMsgs`, posts that copy through the `ZeaIF` connection and, if `ret.value == 0`, removes the entire `vzURL` entry from `unsentMessages`. Meanwhile `insertUnsentMessage` can append to that same vector, or trim its oldest element once it exceeds `unsentMessagesMaxCapacity`. Anything appended after the copy is made is discarded with the whole entry, even though it was never sent. The check-then-act in `insertUnsentMessage` (containsKey, get, put) also runs without holding any lock, so two callers can race on the first message for a URL.

I don't want to send while holding a lock, because the post is remote and could block every logging thread. So I keep the copy outside the lock. On success I take the lock on `unsentMessages`, remove only the elements of `retMsgs` from `messages`, and drop the map entry only if the vector is then empty. I wrap the whole body of `insertUnsentMessage` in a lock on the same monitor, so insert, trim and the post-send cleanup are serialized. `Vector`'s own synchronization does not cover these compound steps, which is why I use the explicit block. `removeAll` matches by `equals`, so I need to check how `LogEntryDO` defines equality. Identity is fine here because the copy holds the same references, but an overridden value-based `equals` could also remove a newly queued duplicate. If trimming removed an entry after the copy was made, `removeAll` simply finds nothing to remove for that entry, which is harmless.

In the file-writing routine, the inner handler tries a fallback write in one branch of its condition. In the other branch, where the comment says the file exists but cannot be opened, it does nothing, and execution falls through as though logging had succeeded. I add an else branch that prints the exception in the same "Fehler beim Protokollieren" form and returns -2. I still need to check the callers to see whether any of them compare against specific return values and would mistake -2 for something else.

In `readConfig`, the reader is declared inside the try block. If parsing throws, the catch prints its notice and the stream is never closed. I move the declaration above the try and close the reader in a finally block, guarded against null and swallowing any close exception so that closing never hides the original notice. Alongside this, the string comparisons in `LogEntryDO` switch from `==` to `equals`, which is a separate correctness fix.

Tests should check three things. First, a message inserted for a URL while a post is in flight is still queued after a successful post, and the entry disappears only when nothing remains. Second, concurrent inserts never lose a first message or exceed the capacity. Third, writing to an existing but unwritable file returns -2, and the config reader is closed after a read error.